When sports content fails to process after the inflate response arrives, the failure is only logged. No event goes out, so listeners waiting on the inflate never learn that it failed and can sit there indefinitely. The UI needs to hear about the failure so it can react.

Today `processContentsAndBroadcast` in `InflateSportsContentProcessor` wraps the processing in a try block and catches any `Exception`. The catch only writes a `Log.e` message, and its doc comment says plainly that no event is posted and no error broadcast follows. A listener registered on the `EventBus` for the result of an inflate never hears anything when processing throws. A spinner or loading state therefore probably never clears.

I'll keep the existing log line and, in the same catch, post an `InflateDataErrorEvent` with the message "Unable to process contents" on `EventBus.getDefault()`. That reuses an existing error event, which needs a new import, and avoids inventing a new channel. I'll also update the doc comment so it describes the new behavior. Subscribers to that event still need a look to confirm they handle it in the sports flow. A test should force an exception during processing, then check that exactly one `InflateDataErrorEvent` is posted and that no success event is.